The app-store endpoint flow currently works with two separate activity loggers. The list binder behind the store flow gets one, and the install endpoint handler gets a different one. So whatever one side records about activity terminations is never seen by the other. Both sides should share one logger for each resolved command registry, so that the activity tracking for the store flow stays consistent.

Inside the commandResolverProvider lambda, the ListBinder named storeFlow gets its activityLoggerProvider from asur.c(ActivityLogger::new). The AppInstallEndpointHandler registered for appStoreEndpoint gets a new ActivityLogger() passed in directly. Whatever asur.c does, probably caching a single value per provider, the binder's logger is never the handler's logger. Anything the binder's collaborators log is invisible to the handler, and the reverse. That split is the bug.

My fix is to create one ActivityLogger at the top of the lambda, next to where the ActionLogger is fetched. I then give it to both sides, wrapping it for the binder as asur.c(() -> terminations) and passing it directly to the handler. I could instead have fetched the instance from storeFlow.activityLoggerProvider.get() for the handler. That depends on asur.c caching, which still needs a look, so a plain local is clearer. The logger stays scoped to each run of the lambda. If commandResolverProvider is built again, a fresh pair is created rather than sharing state app-wide, which matches how the other objects here are created. No other file needs to change. A test should resolve the registry and check that the appStoreEndpoint handler's logger is the same instance the binder's activityLoggerProvider returns.